The test Javadocs refer to behaviour by bare job numbers, for example "Job 43", "job 44 and job 46", or "Jobs 46 and 34". A reader who has no numbered list in front of them cannot tell what these mean. The comments should say in words what each test covers, so the tests can be understood on their own.

In LiveSportsTest the class comment describes the sports page, a tapped match and a blacked-out match, and it tags each with a job number. The test comment on weeklyMatchesGroupByDayTheLeaguesTabByLeagueAndSortingRegroups starts with "Job 43:". The one on emptySmsCodeIsAskedForBeforeTheServer says "Jobs 46 and 34 share the code screen". The same habit appears in ProductDetailActionsTest and ProductDetailUserActionsTest. Those numbers point to a list that means nothing to a reader of the tests. Most of the comments already describe the behaviour in plain words, so the fix is mostly to strip the prefixes.

The one place where a number carries meaning is the shared code screen. There I replace "46 and 34" with what they stand for: the blackout, which the class comment already names as job 46, and the offers' SMS order, which is my reading of 34, since ProductDetailActionsTest ties it to opening the offers. I considered keeping the numbers in parentheses, but that leaves the same opaque reference in place. Only comments change, so no test behaviour or assertions move. The remaining files probably carry the same prefixes and still need a look.